The food-plan screen for a nutrition day has two problems. For older days, its subtitle date can come out one day early on devices west of UTC, so it does not match the day being viewed. It also ignores a saved two-letter language such as "de" and falls back to the device language. Both the day's date and the chosen language should show correctly.

For days older than yesterday, NutritionFoodActivity builds the subtitle from historyObject.date, a count of UTC days. It turns that count into UTC-midnight milliseconds and formats them with mFormat in the device time zone. In a zone like America/Los_Angeles, UTC midnight is still the previous evening, so the subtitle shows the day before. A day number has no time of day to localise, so the clean fix is to set mFormat to UTC before formatting. That is simpler than shifting the millis by the zone offset, which is awkward around DST changes. The history adapter has the same flaw and gets the same fix, so the list and this screen agree on the date. The "today" and "yesterday" labels stay as they are.

In attachBaseContext the check `lang.length() <= 2` sends a plain two-letter value like "de" to Locale.getDefault(). Only longer values such as "en_US" are cut to two letters. It should be `< 2`, so that empty or one-letter values fall back and "de" is kept. The other activities with the same check get the same correction. The comment on onFoodDelete should say the adapter passes the food's id, which is its index into mSelects, not a list position. Tests should open screens with "de" saved and check that the language is used. They should also set the default zone to Los Angeles and check that an older day shows its own calendar date.